The switch-based callback dispatcher no longer lines up with the classes it drives. The time-tip dialog's countdown case reaches for lazy holders and a countdown view that the fragment no longer exposes under those names. The match progress case and the float-window service's stop case call APIs the rest of the app has moved away from. The module should compile again and behave as before. The countdown should still tick and dismiss at zero, match progress should still advance, and stopping the service should still take down its floating view.

Case 17 currently reads the time-tip dialog's remaining time through `remainingSecondsLazy.value` and its start time through `viewModelLazy.value` cast to `TimeTipDialogViewModel`. It then writes into `binding.tvCountdown`. The fragment now keeps these as delegated properties, `viewModel` and `remainingSeconds`, and they are being made internal so the dispatcher can read them directly. The computation stays the same: remaining seconds minus the elapsed milliseconds divided by 1000. The fragment still dismisses itself when the result is zero or less. The countdown label in the layout binding is probably `timeText` now. I need to check the layout to confirm that before I rely on it.

Case 21 stops `WelvoTiaService`. It calls `FloatWindowManager.hide()` from an import that the service itself has already replaced. The service's own teardown uses `FloatBallManager.removeFloatBall()`, so I'll use the same call and import `app.welvotia.FloatBallManager` to match. Calling it twice, once here and once in the service's teardown, should be harmless, but I should confirm it tolerates a ball that is already gone.

For the match progress case I'm switching `setProgress(i2)` to the `progress` property. The value `i2` is already an Int, and the 100 check only triggers the timeout without clamping it, so nothing else changes. A float-based `setProgress` elsewhere was converted to an Int percentage, which hints that the progress bar type changed. I'll check that `progress` takes 0–100 here. A test should pin down that the countdown text shows "Ns" and that the dialog dismisses at zero or below.